The beacon history screen test writes rows straight into the history table and then checks that the screen shows them. So it only proves the screen can read rows shaped the way the test assumes. It never proves that the monitoring service records a region when a beacon is seen. It can keep passing even if the service stops writing history or writes it differently. I want the test to drive a real sighting through the service and check that the screen shows the regions the service recorded, newest first, and that Clear still empties the table.

Right now listsHistoryNewestFirstAndClearEmptiesIt opens BeaconsDatabase on the application context. It inserts two ContentValues rows by hand: trigger-1 with entered and exited times, and trigger-2 with entered and notified times. Then it launches BeaconHistoryActivity and checks the row text. The screen side is covered, but the test fixes the column names and the meaning of each timestamp itself. Nothing connects those rows to BeaconMonitoringService, which is the code that really produces history. If the service's insert logic breaks, this test stays green.

So the history rows should come from the service. I set up an event with beaconEvent and two triggers. The first is trigger-hall ("Hall", far, major 1, no minor, notify on exit). The second is trigger-coffee ("Coffee bar", near, major 1, minor 2, notify on enter). I turn on the shadow Bluetooth adapter and give the ShadowBluetoothLeScanner one scan result from sighting(1, 2, -65). Then I start the service with BeaconMonitoringService.startService. I take the started-service intent from the shadow Application and build the service with Robolectric.buildService, calling create and startCommand. That one sighting should match both triggers, so the service records two regions.

I could keep inserting rows by hand and add a separate service test that reads the table. That splits one user-visible behaviour across two tests, and each would still carry its own copy of the row format. Running the service in this test checks the whole path from sighting to screen. The setup helpers (beaconEvent, trigger, sighting, adapter, context) go in a shared fixtures class used through static imports. The new regions screen test needs the same event and trigger setup, so it should come from one place and not be copied.

The assertions change to match. The first row must start with "Region trigger-coffee entered " and contain " notified " but not " exited ", because coffee notifies on enter. The second row must start with "Region trigger-hall entered ". Hall notifies on exit and the beacon never leaves, so I do not assert anything about notification for it. One risk is ordering. Both regions are entered from the same scan, so "newest first" may depend on how the service orders its inserts or breaks a timestamp tie. I need to check that the order is deterministic before I rely on coffee coming first. After Clear, I count the history rows through a new readable BeaconsDatabase on context(), since the test no longer holds its own handle.

rowText is generalised to take an android.app.ListActivity and not just BeaconHistoryActivity. The regions test can then reuse it, along with awaitCount, to read rows from BeaconRegionsActivity. awaitCount probably needs the same widening. The imports change too: ContentValues, SQLiteDatabase, ListAdapter and RuntimeEnvironment are no longer used. Application, Event, Shadow and ShadowBluetoothLeScanner are needed.

The test should pin down four things. A single matching sighting produces a history row for every region it satisfies. A row for a trigger that notifies on enter shows both entered and notified and no exited. The list comes back in the expected order. Clear leaves the history table empty in the database, not just in the adapter.